Three problems need fixing, and each needs a test. A mode name that does not exist but is three or more letters long, such as "AES/XYZ/NoPadding", should be rejected the way "AES/XX/NoPadding" already is. After a CBC or CFB cipher is set up with only a key, the random IV it picked must be readable, so the other side can decrypt. Two entropy collectors running at the same time must not stop each other's counter and hang.

The existing mode test only covers a bad algorithm and a two-letter mode. "XX" fails the length check, so it proves nothing about longer names. A three-letter name like "XYZ" gets past that check, and today it probably falls through the mode chain as if it were valid. I am adding "AES/XYZ/NoPadding" so that only the explicit mode checks can make it throw.

For the IV, encryption and decryption run in the same test. An encrypting engine is set up with init(1, KeyParameter), a decrypting one with init(2, key, an IVParameter built from the encryptor's IV, random), and the result must equal the plaintext. I loop over CBC and CFB, because both pick a random IV, and pass the mode as the assertion message so a failure names it. The plaintext "sixteen bytes!!!" is exactly one AES block, so NoPadding works without padding.

TimerEntropy keeps ticks and stopped as static fields, so when one generate call sets stopped, every running instance loses its counter. A longer run then probably waits forever for ticks to change. My test starts a 500-byte run on a daemon thread, waits 50 ms, and runs a one-byte collection on the main thread. It then joins the longer thread with a 20000 ms timeout and asserts that it is no longer alive. The thread is a daemon so that a hang fails the test instead of blocking JVM exit. Restoring the interrupt flag in the catch blocks is a small fix alongside this, and no test is needed for it.